The rate prompt service stops working after the first time polling ends without the Play Store showing up: later starts are silently ignored. Closing the dialog also tears the service down in a fragile way. Each start should poll afresh once the previous attempt has finished, and the service should shut down cleanly.

Right now the polling thread is stored in the static thread4g, and a start is ignored while it is non-null. The only place that clears it is onAnimationEnd of the dialog. If the loop exits without finding com.android.vending as the top activity, or an exception is caught, thread4g keeps pointing at a dead thread, so every later start is ignored. To fix this I clear thread4g after the try/catch. The found-Play-Store path must keep the reference until the animation ends, or a second start could show a second dialog. So I change that break to a return, which skips the clearing.

Separately, onAnimationEnd calls RateService.this.onDestroy() directly. That only runs the cleanup callback and does not stop the service. I replace it with stopSelf() so the system stops the service and calls onDestroy itself. A test should pin down three things. After a poll that never sees the Play Store, a new start must poll again. While the dialog is showing, a start must be ignored. Ending the animation must stop the service.